In WeatherPresentation, the local that holds hour.weatherCodeStatus is named "truth". The name suggests the value is authoritative, when it is really a status string such as "CONSENSUS", "MODEL_DISAGREEMENT" or "SOURCE_HOUR_MISSING". It should get a name that says what it holds, so readers are not misled. Behaviour must not change.

After an earlier branch that can return its own symbol, the symbol lookup tries displayWeatherCode. Otherwise it reads hour.weatherCodeStatus into a local called "truth". When that value is non-null and not "CONSENSUS", it branches. "MODEL_DISAGREEMENT" uses quantitativeFallback, or else the "Wetterbild nicht vollständig" symbol. "SOURCE_HOUR_MISSING" returns a fixed missing-hour symbol. Anything else uses quantitativeFallback, or else "Wetterzustand nicht bestätigt". The logic is fine, but "truth" reads as though it were the confirmed weather. That clashes with the comment saying a non-consensus status overrides the raw code. I am renaming the local to codeStatus, which mirrors the property it comes from.

This is purely a local rename. I do not want to touch the comparisons, the when branches, the fallback calls or the message texts. I will update every use of the name: the null and "CONSENSUS" check and the when subject. Nothing outside the function refers to a local, so no other code needs to change. Existing tests of the status branches should still pass unchanged. A useful test checks each status value, including null and "CONSENSUS", against its expected glyph and text.